BaseDialog keeps its RxJava subscriptions in a field typed with an unclear short name, `a_2`, imported from `e.a.b`. Readers cannot tell what the field holds. It should use the real RxJava composite-disposable type, matching how the base activity, base fragment and other classes are being cleaned up.

Right now BaseDialog declares `public a_2 disposables` and creates it with `new a_2()` in the view-setup path. That runs right after ButterKnife binding and before `initData()`. The type name tells nothing, but the sibling classes show that `a_2` is used wherever RxJava's CompositeDisposable belongs. These are BaseActivity, BaseFragment, AppJumper, DownloadTask, RushSubmitObserver and WebViewUtil, and they are all moving to `io.reactivex.disposables.CompositeDisposable`. I swap the import, the field type and the constructor call to CompositeDisposable, so the dialog matches that convention.

I keep the field name, its public visibility and where it is created, so subclasses that add to `disposables` and anything that clears it on teardown keep working. Those call sites probably use the short method names of `a_2`, so they still need a look and may need renaming to `add`/`clear`/`dispose`. The check is that the project compiles and that a dialog's subscriptions are still released when it goes away.